Remove the leftover section-marker comments that tag code by old work items, such as "themes (issue 7)" and "custom keyboard (issue 9)", from the ad callback holder and related classes. They tie the source to tracking history that means nothing to readers, and they clutter the real explanations beside them.

In ConsentHolder, two divider comments sit directly above the explanatory comments for kind 4, the apply screen's rewarded interstitial, and for kinds 2 and 3, the set-theme sheets from the Albums and Photos tabs. Those explanations already say what each kind does, so the issue-numbered dividers add nothing and only point at tracking items a reader cannot use. I am deleting just the two divider lines and keeping the kind descriptions word for word, because they are the useful part.

The same markers appear elsewhere. InterstitialAds has a "themes (issue 7)" divider above showInterstitial, which I drop. DebouncedClickListener has "themes area:" in front of the note on its two-argument constructor, so I trim that prefix and keep the rest of the note. Only comments change, so behaviour stays exactly the same and no test is needed. A search for any remaining "issue N" markers is still worth doing.